The form fragments expose their current form through a getter named getmFormListModel. The stray "m" comes from the private-field prefix and leaks into the public API. That makes the name awkward and inconsistent with normal Java getter naming. Callers in the navigator and header code have to use this odd name. The getter on both form fragments should be named after the property it returns. Every caller should follow, and behaviour should stay exactly the same.

FormLayoutFragment and FormLayoutDocumentFragment each expose a getter that returns their FormListModel. FormLayoutFragment's field is mFormListModel, and its getter took the field name verbatim, "m" prefix included. FormLayoutDocumentFragment's field is just formListModel, but its getter carries the same prefixed name, so the prefix does not even match its own field there. I'm renaming both getters to getFormListModel. The bodies stay as they are and still return the same fields. Renaming the field instead would not fix the public name callers use, and a deprecated alias would leave two names for one thing. A plain rename is the cleanest option.

In NavigatorFragment, the department-switch handling calls the getter in three places. Two are on the FormLayoutFragment path: one reads the model up front, and one puts it into the Bundle under "FormListModel" when a replacement FormLayoutFragment is built. The third is on the FormLayoutDocumentFragment path. HeaderFragment also calls it to show the form info alert. All of these switch to the new name, and nothing else about them changes. I still need to search the project for any other callers, including reflection or string-based lookups, because any I miss will break compilation or fail silently. No test is needed beyond a successful build. If the department switch and the header info alert are exercised, they should still receive the same model as before.